The desktop workspace interfaces in the shared `unnamed` package now go by new names. `WorkspaceContainer` is now `WorkspaceView`. `ViewChangeListener` is now `TabActionListener`, and `PageChangeByScrollListener` is now `OnTabIndexListener`. `BarChangeVisibleListener` is now `OnFlagChangeListener`. `ZXViewPager` still refers to the old names, so it no longer builds. It can no longer serve as the workspace screen container.

Please update the pager to use the current interface and listener types. Its behaviour must stay exactly as it is now: listener registration, page-change reporting and touch-interception handling. Nothing beyond the naming should change.

`ZXViewPager` extends `ViewPager` and implements the workspace container contract, which lets the launcher treat it as its screen container. It keeps a list of intercept-touch listeners of the container's nested `InterceptTouchListener` type. It also tracks the current page and the scroll offset, and it holds one listener for view changes and one for page changes driven by scrolling. It overrides the contract's setters `setViewChangeListener`, `setBarChangeVisibleListener` and `setOnPageChangeByScroll`. It also provides `addInterceptTouchListener` and `removeInterceptTouchListener`. The intercept path walks the listener list with an iterator and returns true as soon as any listener's `onInterceptTouch` returns true.

The problem is purely one of names. The types the pager imports from the shared package have been renamed, so every import, the `implements` clause, the field types, the setter parameter types and each `WorkspaceContainer.InterceptTouchListener` reference now point at names that do not exist. The fix is to swap each old type for its new one. `WorkspaceContainer` becomes `WorkspaceView`, and its nested listener becomes `WorkspaceView.InterceptTouchListener`. `ViewChangeListener` becomes `TabActionListener`, `PageChangeByScrollListener` becomes `OnTabIndexListener`, and `BarChangeVisibleListener` becomes `OnFlagChangeListener`.

I am deliberately keeping the pager's own identifiers as they are. That includes the fields `viewChangeListener` and `pageChangeByScrollListener` and the method names that carry `@Override`. Renaming the fields to match the new types would be tidy, but it adds churn and makes no difference to anyone outside the class. The method names come from the interface. The `@Override` annotations only compile if `WorkspaceView` still declares `setViewChangeListener`, `setBarChangeVisibleListener`, `setOnPageChangeByScroll` and `addInterceptTouchListener` under those names with the new parameter types. I still need to confirm that against the renamed interface. If any method was also renamed there, the override would fail and I would have to follow it. The nested listener also needs a check: it must still be called `InterceptTouchListener` and still expose `onInterceptTouch` taking the motion event.

The behaviour I must not disturb is small but specific. `addInterceptTouchListener` ignores null and duplicate listeners, so each listener is asked at most once per event. `removeInterceptTouchListener` simply removes from the list. During interception the first listener that returns true ends the loop, and later listeners are not consulted. `setBarChangeVisibleListener` stays an empty body, and I am not taking this chance to give it behaviour. The comment about only one constructor installing the page-change callback also still holds, since nothing about construction changes.

Because the stored listener fields are typed with the new interfaces, the page-change code that calls into them probably needs no edits. It should keep working as long as the renamed listener interfaces kept their method names. I should still re-read those call sites against the new declarations. Any other class that implements or consumes the old container interface would be broken in the same way, so a project-wide search for the old names is worthwhile. For this class, though, the job is confined to its type references.

For verification, the first bar is that the module compiles with no reference to the old names left. Beyond that, a test should pin down the intercept-listener behaviour under the new type. Adding the same listener twice should mean it is consulted only once. Adding null should be harmless. A listener that returns true should stop later ones from being asked and should make interception return true. Finally, the view-change and scroll page-change listeners set through the setters should still receive their callbacks when the page changes.